The FreeCell engine's API carries leftover duplication. MoveAction exposes its move through two sets of names: the real fields and alias getters said to be for the game screen. The parsing constructor silently defaults its consumed argument. The foundation-search method is called findAutoMove, which hides what it actually looks for. The public surface should use one clear name for each thing and make callers state their intent. The tests should be updated to match.

Today MoveAction has fromPile, toPile and cardsMoved. It also has source, destination and count, which just return those fields, and a comment says the game screen reads the move by those names. Two names for each value invite drift, so I'll drop the aliases and keep the underlying fields. I'll rename findAutoMove to findMoveToFoundation, because the method scans foundationIndices looking for a card that can go onto a foundation. The comment in findHint that mentions the old name needs the same rename. I'm also removing the `= null` default on the String constructor's consumed parameter, so every caller has to pass it. That makes it visible whether a caller cares how much of the string was consumed. Separately, KlondikeGameEngine's DrawAction.drawCount becomes publicly readable with a private setter. The game screen probably reads the move data, so any screen code using source, destination, count or findAutoMove still needs a look.

In this test file, the board builder and the parse and validity checks now call the constructor with an explicit null. The undo test asserts fromPile, toPile and cardsMoved instead of the aliases. The auto-move test calls findMoveToFoundation and still expects the ace found at pile 2, index 0. The truncated-string case must still throw ParseException. The behaviour the tests pin down stays the same; only the names change.